The React Native startup glue no longer builds against the RN modules it wires together. Those modules now declare their APIs differently: some properties have become functions and the reverse, nullability is stricter, the broadcast callback takes a JSON object instead of any JSON element, and the proxy interface now asks the app to provide its own HTTP client. Please update the application-side setup so it compiles against the new interfaces. RN startup must behave as before, including reading local bundles once and caching them, the debug and release flags, and the props passed to pages.

This object sets up the whole React Native stack at startup. It sets the hybrid setting config and builds the OkHttp client for `XhsRnApi`. It implements the proxy callbacks for broadcasting, local bundles and bundle updates, and installs the extension factory on `XYReactNativeExtension`. It also holds helpers that turn a `ReadableMap` into a `HashMap<String, String>` and build the initial page properties. Nearly every one of these call sites touches an API whose shape has just changed in the modules around it.

The breakages are mostly mechanical. `RnProxy.isDebug` is now a function, so the hybrid config call, the debug factory lambda and the `releaseStatus` prop all need `isDebug()`. The release flag stays the negation of the debug flag. `XhsRnApi` now takes its client through a setter. The factory on `XYReactNativeExtension` is now a plain property and is assigned directly. On the reading side, `ReactViewAbs` moves to the `reactNativeIsDebug` property, which can still be null when no factory is set. The proxy's `broadcastToReactNative` now takes a `JsonObject`, so the import and the override signature change with it. The `Function0` lambdas passed to the factory builder should declare non-null return types. Each of them returns a concrete manager object or a plain Boolean, so the nullable types were never needed.

The local bundles need care. The proxy interface now expects a getter function instead of an overridable property. The comment on that member says the bundles are read from local files on first access and then cached, so bundles changed later are not reflected. I want to keep that behaviour. So I keep the `by lazy` delegate as a private property and have the overriding getter return it. Reading `ReactFileManager.getStringBundlesFromLocal()` on every call would be simpler, but it would quietly change when new bundles become visible. The interface also now requires the app to create the RN HTTP client. I delegate that to `OkHttpClientProvider.createClient(context)` and return it as `Any?`. The loose return type probably keeps the interface module free of OkHttp types. I still need to confirm that import and that `Context` is imported here.

The map conversion is another edge case. `readableMap.getString(key)` is now typed nullable, but the result map holds non-null strings. A key with a null value would either not compile or put a null where callers expect a string. I map null to an empty string. That matches how the nearby code already defaults missing values, for example the `rn_base_url` lookup with `""`.

Beyond this file, I need to check that `NativeToReactUtils.broadcastToReactNative` accepts a `JsonObject`. I also need to check that no other caller still reads `RnProxy.isDebug` as a property or uses the old factory setter. The related model changes in `ReactBundle` and `hashCheck` now allow nulls for the hash and version. Anything that reads those fields with a default should keep working, but I should look over the callers.

Tests should check four things. Calling the local-bundles getter twice reads from disk only once and returns the same value. A `ReadableMap` with a null value converts to an empty string instead of failing. `releaseStatus` is always the opposite of `isDebug()`. After the factory is installed, `reactNativeIsDebug` returns what the debug lambda provides, and it returns null when no factory is set.